The share-folder information screen's pager adapter is built on an in-house fragment adapter base. It should be a standard ViewPager2 adapter so the activity can attach it directly to its ViewPager2 and each page gets the file at its position, with the page fragment chosen by file type.

Today FilePagerAdapter2 extends BaseFragmentAdapter and hands out pages through getItem(int), which returns a BaseFragment. ShareFolderInformationActivity now creates the adapter lazily from ShareFolderInfoCache.items and calls setAdapter on its ViewPager2, so the adapter has to be a FragmentStateAdapter. Rather than keep the in-house base and bridge it, I make the class extend FragmentStateAdapter directly. That means overriding createFragment(int) instead of getItem and returning a plain androidx Fragment, with the local variable typed as Fragment too. The existing body stays as it is: an out-of-range position still yields a null file, and the per-type branch still chooses the page class.

The constructor and item count have to fit FragmentStateAdapter's contract; the FragmentActivity import probably already serves the constructor, but that needs a look. The page fragment classes may still extend BaseFragment, which is fine as long as that base is itself a Fragment; I need to confirm that. A test should pin down that createFragment gives a non-null fragment for every valid position and that an out-of-range position falls back without throwing.